Users can't copy selected photos and videos into a folder they pick with the system folder picker. We want a copy-to action that writes each selected file into the chosen folder with the same name and type, and tells the caller when everything has been copied or gives the first failure's message. If no folder was chosen, the user should see the generic unknown-error message and nothing should be copied. Callers should also be able to show a short toast without spelling out the duration each time.

The media utilities object already covers toasts, path lookups and content URI handling. It has no way to write into a folder the user chose through the Storage Access Framework, and on recent Android that is the way to get a writable folder of the user's choosing outside the app. A picked folder arrives as a tree, which DocumentFile wraps. So the helper takes a DocumentFile destination, creates a child for each MediaItem using its mimeType and name, and copies the bytes from a FileInputStream on item.path into contentResolver.openOutputStream on the new child's uri. I'm not building a file path from the destination, because tree URIs don't map to usable paths.

The behaviour needs to be strict and predictable. A null destination goes straight to onError with R.string.unknown_error_occurred and copies nothing. When createFile or openOutputStream returns null, I throw an IOException that names the item, so the message says which file failed. A single try around the whole loop stops at the first failure and passes e.message, or e.toString() if there is no message, to onError. Files copied before the failure stay in place. onSuccess runs only after the last item. actionType is there for callers that name the action, but only "copyTo" comes with a destination. The work blocks on I/O, so callers need to run it off the main thread and post any UI feedback back to the main looper. The doc comment says this, and posting a ToastRunnable fits that pattern.

I'm also giving showToast a default of Toast.LENGTH_SHORT, so the short form works and existing three-argument calls stay valid. A test should pin down four things: a null destination calls onError with the unknown-error text and never calls onSuccess; an empty item list succeeds; a failing createFile stops the loop with that item named in the message; and copied bytes match the source.